The layout-emitting code in the login form item and its sibling screen lambdas refers to the Compose runtime through short, unclear names like s0.J, u0.i_2.e, O.q_2.T, O.q_2.G and O.l_2.a. Nobody can tell from reading it what a measure policy, node setter or empty-slot sentinel is, so each column, box and row sequence is hard to review or change safely. These files should use the real Compose types and accessors instead, with composition behaviour unchanged: same group keys, same node order, same applier check.

Today LoginFormItem emits five nested layouts: the outer column, the form column, the bottom column, a box and a row. Each one repeats a fixed sequence. It opens replaceable group -483455358, 733328855 or 693286680 and then -1323940314, reads the compound key hash and current CompositionLocalMap, and checks that the applier is an androidx.compose.runtime.Applier. It starts a reusable node, sets the measure policy and the locals, and writes the hash when inserting or when the remembered value differs. The meaning is all there, but the types and helpers carry names I have to guess at. The policy is a J. The setters are u0.h fields read off u0.i_2. The invalid-applier call is O.q_2.G(). The empty-slot sentinel used by the remembered InputHandler is O.l_2.a.

I want each of these to say what it is. The policy returned by x.p_2.a, x.l_2.c and S_2.a becomes a MeasurePolicy. The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The three setters become Function2 values from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). The failure branch calls ComposablesKt.invalidApplier(). The remembered-value comparison uses Composer.Companion.getEmpty(). For the call that applies a setter to the current node, I route through a small helper, Composables.setNodeValue(composer, setter, value), in app.runtime. That keeps each call site one line, the way the old O.q_2.T calls were, instead of inlining the apply-if-changed logic ten times in LoginFormItem alone. The hash write through T_2.z stays as it is. So do the C0_2 and T_2.A content calls and the W.a_2 modifier content from a0_2.i. Those names are still unclear, but renaming them is a separate step, and I would rather keep this change narrow.

I could also fold the whole layout sequence into one shared helper, since it is nearly identical five times here and again in the other lambdas. I'm not doing that. The group keys and the open/close order are what the composer relies on between runs, and the comments in these files stress that they must stay identical. Collapsing the sequences would change the structure I'm only trying to make readable. A type-and-name swap keeps every key, every branch and the exact call order intact.

Some edge cases need care. The hasApplier flag is computed once and reused for all five layouts. On the failing branch, invalidApplier() is still followed by throw null, so control flow does not change even if that call returns normally. The hash condition keeps reading composer.getInserting() or a mismatch against rememberedValue(). The InputHandler memo still compares against the empty sentinel, and that only holds if Composer.Companion.getEmpty() is the same object the composer hands back for an empty slot. I need to confirm that, because otherwise the handler would be recreated on every recomposition.

The same rewrite has to land in TwoPaneLambda, ContentLambda and ItemLambda, and probably more screens that repeat this pattern. The O.U_2 import looks unused in these files, so I drop it. The comments that mention O.q_2.G() should name the new call so they don't point at something that no longer appears. I also need to add the app.runtime.Composables helper itself, if it doesn't exist yet, with semantics matching what O.q_2.T did, and then check that nothing else still depends on the old setters.

A test should pin down that composing LoginFormItem produces the same node tree as before: an outer column with the form column inside, then the bottom column holding the box and row. It should also check that a recomposition with an unchanged model reuses the remembered InputHandler rather than building a new one. Finally, composing under a non-Applier applier should still fail before anything is emitted.